The puzzle screen no longer compiles against the dialog helpers. Its calls to the right/bad-answer dialog and the time-out dialog use parameter names those helpers no longer accept. The puzzle flow needs to build and show these dialogs again, in line with how the quiz screen now calls them.

PuzzleActivity calls DialogUtils.createRightAndBadAnswerQuizPuzzleDialog with the named arguments rightAnswer, wrongAnswer, minePosition, minePointsAmount and context. It calls createTimeOutDialog with context, minePosition and minePointsAmount. QuizActivity is moving to goodAnswer, isQuiz, placement, pointsAmount and dialogListener for the same helper. That suggests DialogUtils has been reworked, probably into a form where these names are the real parameter names, so the old names no longer resolve. The fix is to rename the arguments at each call site, not to add overloads that would keep two names for one thing. For the answer dialog, rightAnswer = true becomes goodAnswer = true. The old wrongAnswer = false slot becomes isQuiz = false, because this is the puzzle path. The listener is still this, now passed as dialogListener.

For the time-out dialog the mapping is different: listener, placement and amountOfPoints. I keep the mine position and points values as they are. The remaining createTimeOutDialog callers and the exact signatures in DialogUtils still need checking. A compile, plus a check that the puzzle good-answer dialog shows non-quiz behaviour, covers it.